The year, month and day pickers on the 优选统计 goods-check statistics screen are still wired to the old selection-window callback interface, which is being retired in favour of a number-grid picker popup. The pickers should keep working with the new popup: picking a value still reloads the data, and clearing still resets the dependent fields.

Today `YejitongjiYearSelectListener` implements `SelectWindow.OnSelectListener`. In `onSelected` it hides `vBg`, stores the chosen year on the activity and shows it in `tvYear`. In `onClear` it sets `year`, `month` and `day` back to 0, since month and day depend on the year and 0 means unset. The activity now holds its filter window as a `DateFilterPopup` and imports `NumberGridPopup`, so the old interface no longer fits. I am switching the listener to `NumberGridPopup.NumberGridListener` and mapping `onSelected` to `onItemSelected` and `onClear` to `onDismissed`, with the method bodies left unchanged. I am not wrapping or adapting the old interface, because these listeners are tiny and a wrapper would only keep a dead type alive.

The month and day listeners get the same rename. The name `onDismissed` worries me. If the popup calls it on every close, and not only when the user clears, then backing out would wipe the year, month and day. I still need to check when the popup fires it. A test should confirm that selecting a year sets `year` and `tvYear`, and that clearing resets all three fields to 0.